The player API's listener layer is still tied to the old player core types. Its DRM error callbacks use a MediaPeriodId type that does not come from Media3, and format callbacks use AudioTrack or other types with unclear names instead of Media3's Format. We want the listener interfaces and the internal delegate to use the Media3 types. App and internal listeners should keep getting the same events, and the same player-core error filtering should still apply.

InternalListenerDelegate wraps a ContentPlayerListener and forwards callbacks to it. In onContentError it swallows an error when toolkitError.isPlayerCoreSource holds and the wrapped listener is external. Any other error reaches the wrapped listener. onContentDrmError takes a CompilationAdapter.MediaPeriodId and forwards it unchanged. ContentPlayerListener and PlayerInterface move to androidx.media3 MediaSource.MediaPeriodId and Format, so the delegate's override must switch its import and parameter type or it no longer overrides. isPlayerCoreSource is also called as a function now, which probably matches how the commons error helper is declared in the new setup. That is worth checking. The filtering condition itself does not change.

ContentPlayerAdapter and PlayerInterface change in the same way. The nullable ContentInfo parameters on onContentPlay, onContentReady, onContentError and onContentPositionChange also affect every implementer, so the delegate's other overrides probably need nullable signatures too. That needs a look. A test should send one PLAYER_CORE error and one plain toolkit error through delegates in a registry. The external wrapper should receive only the toolkit error, and the internal wrapper should receive both. Removing the app listener should drop its delegate. Format description helpers get tests of their own.